The map-selection test for a viva robot still expects map management to let the user rename a room: tap the room, type a new name in the popup, save, and check that the robot keeps the name. A robot like the viva edits its rooms in the separate room editor, so that flow is not the behaviour this screen is meant to have for it. The test should instead confirm that map management shows the viva's map picture, offers no room tool, and still offers the no-go zone tool. That way the suite describes the intended split between the two screens.

The test, currently named aRoomIsRenamedInMapManagementAndTheRobotKeepsIt, starts a viva robot and opens the detail screen. It waits until PicCache holds the "Home" picture and the grid reports two room boundaries, then opens MapManageActivity and checks that iv_lucy_map has a drawable. After that it clicks lin_designate_room_clean, finds the LucyMapEditerSurfaceView, taps the first room's centre from computeRoomCenters, and fills the room_name EditText in the latest PopupWindow with "Study". It then confirms, saves through iv_add and buttonOk, and polls rig.robot.getZones with RoomDataUtils' segmentation type until a point labelled "Study" appears.

The premise is wrong for this robot. A robot that edits its rooms through the room editor should have no room tool in map management, so the lin_designate_room_clean entry is not meant to be used here. I need to check that MapManageActivity really hides that entry for the viva today. If it does, then the click, the surface-view tap and the popup lookup describe a flow the screen no longer offers for this robot. The test is then pinning behaviour that should not exist, and it may fail or latch onto a stale popup.

I could move the rename path to some other robot type that still uses map management for rooms. But this test is about the viva, and the renaming itself belongs with the room editor's tests. So I keep the viva and rewrite the assertion around what map management should do for it. The name changes to mapManagementShowsTheVivasMapAndLeavesItsRoomsToTheRoomEditor. The setup and the await on the picture and two room boundaries stay, because the map drawable check still depends on them. Then I assert that lin_designate_room_clean is View.GONE and lin_no_go_zone is View.VISIBLE. The second assertion matters: it stops the test from passing if the whole tool bar were hidden by mistake. It shows that the room tool is withdrawn while the no-go zone tool stays.

I'm checking for GONE rather than just "not visible", because INVISIBLE would still take up layout space. GONE is probably what the screen sets, but I should confirm that in the activity before relying on it. Waiting for the two room boundaries before opening the screen also matters. Without it, the visibility check could run before the screen knows which kind of robot it has.

Several imports are unused and should go: assertTrue, EditText, PopupWindow, ZoneInfo, RoomDataUtils, LucyMapEditerSurfaceView and org.opencv.core.Point. The test no longer calls MapEditJobsTest.tap or computeRoomCenters either. I should check whether other tests still use them before deciding anything about those helpers. The file itself has no other users of them to worry about. shadowOf and RuntimeEnvironment stay imported, since other parts of the file may still use them.